The view callback on du0 and the tracker type jm can only be supplied as anonymous classes, because jm is a concrete class and du0's field uses a clunky handler type. Tests and callers should be able to pass plain lambdas, so these callbacks read concisely.

Right now the test for fu0 handing its owner's result to the tracker builds two anonymous classes: one implementing I_du0_d for owner.d, returning the view it is given, and one subclassing jm to record the value. jm is a class with an empty a(Object) body, so it can't be a lambda target. I'm turning jm into an interface with a single abstract a(Object value), and typing du0.d as a new single-method interface, ViewHandler, whose a takes d81, q71, View and lu0. Both then accept lambdas, and the test shrinks to two one-liners.

Changing jm from a class to an interface breaks anything that does new jm() or extends it. Those sites probably need to become implements or lambdas, and I still need to check them. The same goes for any other users of I_du0_d. The test should still pin down that fu0.b(view) passes exactly the owner's returned object to the tracker, checked with assertSame.